In the activity that previews the original video mixed with a selected audio track, several catch blocks name their exception `r`, and the `onPrepared` override names its player argument `arg0`. Other activities are being brought to conventional, descriptive parameter names. This one should match them, so that the code reads consistently across the project and is easier to review. The renames must not change any behaviour, including the volume handling and the audio-selection launch.

At present the class has several empty catch blocks that bind their exception as `r`. These sit around the `audioPlayer` and `videoPlayer` volume calls in the volume listener, around the launch of the add-audio activity with request code 627, and around two lifecycle-style methods that touch `audioPlayer`, one of which calls `seekTo(savedPosition)`. The `onPrepared(MediaPlayer arg0)` override has an empty body. None of these names carries meaning. They are inconsistent with the `e` and `mp` style that the sibling activities are adopting, for example the mute activity's `onPrepared(MediaPlayer mp)` and the renamed dialog and permission-result parameters elsewhere.

My plan is a pure rename: `r` becomes `e` in each catch, and `arg0` becomes `mp` in `onPrepared`. I am deliberately not touching the empty catch bodies. Adding logging, or narrowing the exception types, would change behaviour and belongs in a separate piece of work. Before each rename I need to check that the catch body is empty and that no enclosing scope already declares an `e` that the new name would clash with. In the hunks I'm editing, the bodies are empty, so this should compile cleanly. `onPrepared` ignores its argument, so renaming it affects nothing.

No new test is really needed. The proof is that the class compiles and that the preview still behaves the same: the volume slider still balances the audio against the video, and the button still opens the audio picker. A quick manual run is enough to confirm this.